The Queue class keeps its unresolved-template set, visited-template set and lock behind Kotlin property accessors, and visitedTemplates is private. JGOScenePrefetchQueue and other SDK code need to reach these directly, as plain fields, without going through getters.

Today Queue declares unresolvedTemplates as a public val, visitedTemplates as a private val, and lock as an internal val. Each is a plain property, so Java or JVM callers only see getter methods, and visitedTemplates cannot be reached outside the class at all. The comments say JGOScenePrefetchQueue takes the lock whenever it reads or changes unresolvedTemplates. That is easier if these are exposed as fields, which the other model and settings classes in this change already do with @JvmField. I will annotate all three and widen visitedTemplates to internal rather than public, so it stays within the module.

None of these is an open or overriding property, and none has a custom getter, so @JvmField applies cleanly. The values and the locking rules stay as they are. Any Java code that calls getUnresolvedTemplates() or the module-mangled getter of the internal lock (getLock$<module>()) probably has to switch to field access, so those call sites need a look. A test should check that the prefetch queue still sees the same set instances under the lock, and that searches still reset visitedTemplates as before.